Tapping the lesson list or its buttons can act on the wrong or a stale main activity, for example after the activity has been recreated. Clicks should always reach the activity that currently hosts the tapped view, so selection and lesson actions behave reliably.

The handler keeps a mainActivity field and uses it from both onClick and the item-click callback, which looks up lessons at position - 1 and branches on adapter.selectable. The field is probably set once, when the handler is built, so if that activity is destroyed and recreated while the handler stays alive, clicks reach an activity that no longer holds the visible UI. I could rebuild the handler on every recreation, but that means reaching into every place that creates it. A smaller fix is to refresh the field on every event from the context of the view that fired it: v.getContext() in onClick and parent.getContext() in the item callback.

This assumes that context is a TXMainActivity. If the views are inflated with a wrapped context, such as a ContextThemeWrapper, the cast throws, so I still need to check how they are inflated. A test should recreate the activity, tap both a button and a list row, and confirm the action lands on the new instance.